Several core Compose types still go by opaque short names: the modifier type and the read-only and mutable state holders. Rename them to readable names across the codebase, including in the deferred composable's two branches, so the code is easier to follow. Behavior must not change.

DeferredComposable switches on `b`. In case 0 it casts `arg0` to `cd1` as the receiver and returns a `cd1` from `k53.D(receiver, (qh0) remembered)`. Other code shows `cd1` is the modifier type: na2's helpers append elements through `modifier.d(...)`, and SettingsScreen builds padded modifiers with it. The default branch casts `obj` to `fh2`, which other places use for read-only state such as `importing` and `settingsState`, while `vf1` is the mutable state.

These names hide what the values are, so I am renaming `cd1` to `Modifier`, `fh2` to `State` and `vf1` to `MutableState`. In this file that touches only the declared types of locals and the casts to them. The calls stay the same, including `composer.p(false)` and the remember/`h0` pattern. I am not renaming things whose role is still unclear, such as `ri0`, `bc1`, `us1` and `ub1`. The rename has to be applied consistently to fields, constructors and static helpers in other files, or the build breaks. A clean compile is the main check. Existing tests should pass unchanged, since behavior does not change.